The client's data layer cannot fetch parity group information through its background request dispatcher. Screens that need the list of parity groups have no way to request it alongside the other asynchronous data loads. We want a new request kind that retrieves the parity group information from the server and stores it as a list for the caller. Errors must be reported the same way other requests report them.

The dispatcher is a switch on a request kind number. Each case calls an RMI helper, and some cases also clear WaitFlg. The helpers follow one pattern: set jDataRMIDoing.Doing, create a fresh RJDataErrorInf, and call rmiobj. On success they call SetInformation(0,0). A SANRmiException fills in its nErrCode and nErrData, and a RemoteException goes through setRExceptionInf. Finally they set EndData. The DV info helper that calls getDVInfoLong already works this way. Nothing handles parity groups yet, so I will add case 26. It calls a new getPGRMI that follows the same template and then clears WaitFlg, like the synchronous-style case just before it. I still need to check that 26 is unused.

The server call getPGInfoPartial returns an array. I wrap it in a mutable ArrayList via Arrays.asList because callers probably expect a modifiable list, and Arrays.asList alone is fixed-size. That needs the java.util.Arrays import. PGInfoList has to exist as a field. If it doesn't, I add it, and I also check that the server interface exposes getPGInfoPartial. A null return would throw in Arrays.asList, so I need to know whether the server can return null. A test should check that request 26 fills PGInfoList, sets EndData, and reports error codes on exceptions.